The command classes that extend CmdInfo, such as Cmd92 through Cmd96 and Cmd960, store the command identifier character, the payload length byte and the request/response flag in fields named a, b and c. Anyone reading or extending these classes has to remember which single letter means what. The fields should have descriptive names. Every command must still serialize to exactly the same hex strings, in both request and response form.

Each command constructor sets a to an identifier character (']' for Cmd93, '^' for Cmd94, '_' for Cmd95, and so on) and c to the req argument. It then sets b to the payload length, which differs between request and response; for Cmd93 that is 1 and 76. GenerateReqCmd and GenerateRspCmd write a through CharToHexString and b through ByteToHexString, then append the payload. toString and toPurePayloadString branch on c. Nothing is broken at runtime. The names are just opaque, and the length comments sit next to an assignment to "b".

I'll rename the fields in CmdInfo to cmdId, cmdLength and req, then update every subclass the same way. Keeping the fields and adding accessors would leave the meaningless names in place, so a plain rename is better. The constructor parameter is also called req, so the assignment has to become this.req = req. Without the qualifier it assigns the parameter to itself and the flag is never set. Every subclass and any other code that touches these fields needs updating in the same pass, or the build breaks; I still need to search for remaining uses of a, b and c. A test should pin the full serialized output for the request and response forms of each command, which checks the identifier byte, the length byte and which branch toString takes.